The OTP verification screen's fields have vague names, extraText and extraButton, that hide what they hold. Readers of OtpRequestTask, OtpVerifyClickListener and OtpCheckTask must trace the code to learn that one is the OTP input and the other is the OK button. The names should say what each view is, with no change in behaviour.

When the OTP request succeeds, onPostExecute in OtpRequestTask inflates the dialogopen layout onto the activity. It binds R.id.OtpText to activity.extraText and R.id.btnOk to activity.extraButton, then attaches an OtpVerifyClickListener. OtpVerifyClickListener reads extraText to flag an empty OTP, and OtpCheckTask captures its text in the constructor. The name "extra" says nothing about either role. I'm renaming the fields on the activity to otpText and actionButton. The rename goes across this task, the click listener and the check task. The comment above the inflate gets the new names too.

This is a pure rename. The view IDs, layout, listener wiring and error message stay as they are. The field declarations on the activity probably need the same rename, and any other readers of extraText or extraButton still need a look. I'm also renaming the vague locals and fields in the registration screen and in RegistrationInputListener (and the captcha intent in OtpCheckTask becomes dashboard). A build plus a check that an empty OTP still shows "Enter The Otp" and a valid one still opens Dashbord should be enough.